When startup finds the installed one-key lock helper (com.brilezo.dockonelock) older than version 7, the old helper is replaced without telling the user. The user should see a short message on the main screen saying the old helper is being removed so a new one can be installed.

StartupThread is a plain Thread that lowers itself to background priority. When getPackageInfo returns a helper whose versionCode is below 7, it calls MainActivity.markUpgradePending(activity) and, if external storage is mounted, prepares onelock.apk under /DockLock_Full/Down/. A toast cannot be raised from this worker, so the notice has to run on the main thread. I add a small Runnable that holds the MainActivity and shows the onelock_upgrade_pending toast through DialogHelper. A MainActivity helper, postMainTask, posts it. I could call runOnUiThread inline in the thread, but keeping the posting in MainActivity matches how the thread already delegates to static MainActivity helpers.

On the MainActivity side, the preference migration is now called migrateOldPreferences, so its call here changes with it. The condition around that call stays the same. Other callers of either old name still need a check. If the helper is missing (packageInfo null) or is version 7 or newer, no toast appears. The activity may be finishing by the time the runnable runs, so that case needs a look. A test should show that version 6 produces exactly one toast on the main thread, and that version 7 or a missing helper produces none.